Some comments in the remote TV info source refer to methods by names that are probably no longer the ones in the class (queryAppInfo, getDeepCleanResult). Anyone following them cannot find what they mean. The comments should point at the methods that actually exist, so the cross-references can be followed.

Two comments in the remote source name sibling methods that the class probably no longer has under those names. The note in getAppSort's onSuccess says only it and queryAppInfo null-check the callback. The note in getTvStatus says its "NOT_USE" handling matches getDeepCleanResult. The proxy's comments already tie setTvSetting to queryAppInfo and getTvFlowCount to getDeepCleanResult, which suggests those are now the remote's setTvSetting and getTvFlowCount. Before I rename the references, I still need to check that the remote's setTvSetting really guards against a null callback. I also need to check that its getTvFlowCount turns the marker into onError with the HTTP status and notifies nobody on a null body. If either is not true, the comment would be wrong in a new way.

I could reword these notes to describe the behaviour without naming anything. But these are cross-references within one class, so naming the current method is clearer. The proxy comments that also cite the old names get reworded in the same pass to describe what each call does. Nothing here changes runtime behaviour, so there is nothing for a test to pin down. A search for any remaining uses of the old names is worth doing.